The dashboard's rotating ad banner is fragile. It can crash when the ad list is empty or is being refreshed, for example when the download fails or while a refresh is still in progress. The rotation also keeps running after the screen is closed. Ad links that already start with https get a second scheme put in front of them, so they open a broken address. An invalid image URL does not stop the image load at once. The banner should survive empty or changing ad data, stop cleanly when the activity is destroyed, and open secure links as given.

Right now `DownLoad` clears `addList` first and then fills it in place while parsing the XML from the ad host. Meanwhile the `handler`'s `handleMessage` reads `addList.get(randomNo)` with no guard. If the fetch throws, the list stays empty. While parsing is under way, the list is only partly filled. Either way the handler can index past the end or read an empty list. Also, `randomNo` is only reset after it is used, so a refresh that shrinks the list can leave it out of range.

My fix is to parse into a local `newList`. Once parsing is done, whether it succeeded or failed, I swap the contents of `addList` under a `synchronized(addList)` block. The handler takes the same lock. Inside it, it returns early if the list is empty and resets `randomNo` to 0 when it is at or past `size()`. I prefer this to making the field volatile and reassigning it: the handler and its click listener already read `addList` directly, and keeping the same object means nothing else has to change. One open question is whether a failed fetch should keep the old ads rather than clear them. With this approach an exception leaves `newList` empty, so the banner simply stops updating. That is acceptable, because the empty check now prevents the crash.

For the lifecycle, the activity has no `onDestroy`. I'll add one that cancels `updateAds`, calls `purge()` on `timer` when it is not null, and removes every callback and message from `handler`. That way nothing keeps posting into a dead activity. I still need to check where `updateAds` is created, because `updateAds.cancel()` has no null guard and would throw if the task was never set up.

Two smaller fixes. The scheme check only looks for "http://", so I'll also accept "https://" before prepending the plain scheme. In the bitmap loader, a `MalformedURLException` currently falls through to `openConnection()` on a null URL. I'll return `bmImg` right away instead. Tests should cover: a handler message on an empty list does not crash; `randomNo` wraps when the list shrinks; an https URL is left as it is; and a malformed image URL returns without a connection attempt.